In the wallpaper preview, the progress spinner sometimes reappears and stays visible after loading has already finished. This happens when the image fails to load, or when a download jumps straight from 0 to 100 percent. Once loading is over, the progress container should stay hidden in both cases.

When a submit happens, or progress reports 0, the code shows the progress container through a delayed post of 400 ms. Completion does not wait that long. The image `onFailure` callback executes `progressVisibilityAction` with `GONE` straight away. Progress 100 calls `progressContainer?.hide()` straight away too. The comments already admit the problem: a show that is still pending runs after the immediate hide and makes the container visible again.

I could cancel the pending show. But the success path already hides after the same 400 ms delay, so I'll do the same here. In `onFailure` I'll post the `GONE` on `progressContainer` with a 400 ms delay. For progress 100 I'll call `hideAllProgressContent()`, which probably posts its hide with the same delay. The main looper runs posts in order, and the earlier show has the same delay, so it runs first and the hide wins.

A test should cover two cases:
- Propagate progress 0 and then 100, idle past 400 ms, and assert the container is `GONE`.
- Make the image request fail before the delayed show has run, then assert `GONE` again.